Several helpers in the utilities give wrong results. A chapter name that contains an entity, such as "第二章&amp;尾声", comes back cut off after the first piece of text. The HTML text built from book content escapes characters to the wrong entities and drops line breaks. The month part of the time string looks off by one. The SD card path gives only a folder name, not a full path. A failed asset copy can leave a file behind. These should all behave correctly, and tests should pin each one down so the reader shows book text and chapter lists as intended.

The chapter parser keeps only the first text chunk of each element. Its characters handler clears localName after the title, and it treats name and path the same way. A SAX parser may split an element's text at an entity, so "第二章&amp;尾声" probably ends up as "第二章". I will reset a text buffer in startElement and append every chunk to it. I will clear localName in endElement rather than in characters, so that whitespace between elements does not overwrite a field. The test should parse a name with &amp; and expect "第二章&尾声".

The escaping switch in pressHtmlbook is shifted by one case. A space becomes &quot;, '"' becomes &apos;, '\'' becomes &lt;, '>' becomes &amp;, '<' becomes &gt;, and '&' becomes the line break markup. A newline only counts the line and writes nothing. I will put each entity on its own character and make the newline emit "<br/>" plus four &nbsp;. I want one string that covers all of these: "a <b>&\"'\nc" should give the leading indent, then a, &nbsp;, &lt;b&gt;, &amp;, &quot;, &apos;, the break with its indent, and c.

getTime starts a counter at 0. Judging by the month test, that counter probably feeds the month, so I will start it at 1. The test will split on "\ufffd" and compare field 1 with Calendar.MONTH + 1. This avoids hard-coding a date, because the test has to pass on any day.

getSDCardPath builds its path from getName(), which loses everything above the last folder. Using getAbsolutePath() fixes the returned path and the log line. The test can mount storage through ShadowEnvironment and expect the absolute path with a trailing "/".

For copyAssetsToAPPFileDir, a failed copy now deletes objPath in the catch block. That way no partial file survives, and a later call copies again. Copying a missing asset should leave no file. The existing test, where a file already present is not overwritten, has to keep passing. The finally block closes `is` even when opening failed, so I still need to check that this path does not throw.